The class screen's view model no longer fits the rest of the networking layer. It still goes through an older request helper and the direct web-service proxy. It uses a toast call and a rest-slot model name that the other view models have moved away from. It also posts null into a LiveData typed as non-null. The class, rest-schedule, leave, audit and attendance calls should run through the same launching mechanism as the shared base view model. They should keep their current parameters, success and failure behaviour, and follow-up reloads, so the screens keep getting the same results.

Today every method in ClassViewModel builds a mutable map of String to Any. It passes a block calling HttpProxy.webService to the request helper imported from the net package, with an error lambda where failure matters. The class extends CommonViewModel, and CommonViewModel is being made open on top of BaseViewModel. It now exposes a launch helper taking call, success and failed lambdas, with maps typed String to Any?, as queryAgreement and the new TaskViewModel and StatisticsViewModel code show. ClassViewModel is the one still speaking the old dialect, so it has to be moved over.

The mechanical part is the same everywhere. Each param map becomes String to Any?. Each request with block becomes launch with call, and error becomes failed. ToastUtils.t becomes ToastUtils.showShort, which is what the other view models use now. The timesAttr lists switch from RestItem to RestSlot. Instead of calling HttpProxy directly, each call site invokes a small callable (EditTeacherCall, ResetSaveFamilyLambda, ClassIndexCall and so on) with the same map, plus the id where the endpoint needs it. I could have kept HttpProxy calls inside launch, but the new base class and TaskViewModel point away from that proxy. Keeping each call behind one named invokable keeps the view model free of service details. I still need to make sure each of those callables exists and hits the endpoint the old block did. restOpenDetail takes its arguments as param then id, the reverse of the old order, so that one needs a careful look.

Several LiveData names change. ClassViewModel's classIndexResult becomes classIndex and is typed ChartData2?, because the failure path already assigns null and that should type-check. The student info LiveData becomes studentInfoResult, so it no longer shares the teacherStudentInfo name with the function. The classIndex function becomes loadClassIndex so it doesn't clash with the new property. Every fragment or activity observing or calling these names has to be updated too, and I still need to find them.

The three reset-save methods used to run a when on repeat after success. For "normal" with a non-empty timesAttr they deleted with the given time, and for "repeat" they deleted with a null time. I'm moving that follow-up into action objects that receive repeat, timesAttr, the view model and the time/id/timeRange values. attendanceByDate likewise hands off to an action that is given the date and classId, where before it only reloaded the class index. I need to check that these actions keep exactly that branching and don't change what gets reloaded. The date argument especially suggests the attendance follow-up may differ, and that needs a look. pendingResult and resultLiveData are still set in success before the hand-off.

Edge cases to preserve: restDelFamily, restDelStudent and restDelTeacher split timeRange on "-" and return without sending anything unless there are exactly two parts. When the delete does go out, they reload the detail on both success and failure. studentType stays 0 for student and 1 for teacher. Audit status stays 1 or -1. studentLeaveAdd still leaves out id when it is null, restOpenSave sends end_time only when timeRange is given, and the page sizes stay 20 and 10. The list methods still toast and post an empty list on failure, and loadClassIndex posts null.

A test should pin down a few things. A malformed or null timeRange makes no delete call and no reload. The detail reload happens after both a successful and a failed delete. Failed list requests post empty lists, and a failed class index posts null. For "normal" with empty timesAttr, the reset-save methods issue no delete. It should also check that the param maps carry the same keys and values as before.